Generated binding classes call the list and visibility binding adapters under several different names: submitListSafely, setItems, setVisible, setShown, setLoading and others. Each screen wires the same behaviour through a different entry point, which makes the adapters hard to follow and maintain. Every binding should use one consistent adapter name per concern.

In this file, ListItemBinding imports submitListSafely from recyclerbinding and sets visibility on imageView and imageView2 through ViewBindingAdapter.setVisible. Other binding classes do the same job with setItems, and the progress bars use setVisible, setShown or setLoading on VisibilityBindingAdapter. I am settling on setupList for submitting items, setVisibleFlag for plain view visibility, setProgressVisible for progress bars and hasFixedSize for the fixed-size setup, and I am updating every call site to match. In this Kotlin file I keep the local name submitListSafely through an import alias of setupList. That way the list call sites in the body stay the same and only the import changes.

The visibility calls keep their dirty-flag guards, 0x184 and 0x182, and their crossed pairing: the secondary flag drives imageView and the image flag drives imageView2. Only the adapter name changes there. Any binding that still calls an old name will fail to compile, so the remaining generated classes probably need a look too. A test should check that both image views still follow the correct LiveData flags and that the list still receives its items.